The Parameters class is hard to read in places. The static initializer passes a bare numeric field to Calendar.add, which needs a comment to explain it. The saving code stores the formatted time in a capitalized local, DateToStr. Make these read clearly without changing any behavior.

The static initializer sets LastMeasureTime to ten hours before the class loads. It does this by calling calendar.add(10, -10) and relies on a comment to say that field 10 is Calendar.HOUR. Swapping the literal for Calendar.HOUR lets the code say what it means. The comment can then describe only the intent, the ten-hour offset. The constant's value is the same, so the computed time does not change. I am keeping HOUR and not switching to HOUR_OF_DAY. For add they probably behave the same, but changing the field would be a separate decision from this cleanup.

In the saving method, the local DateToStr holds the formatted LastMeasureTime. Its capital first letter reads like a type name. I am renaming it to measureTime and updating its one use in the putString call. The SimpleDateFormat pattern and the comment warning that parsers must use the same pattern stay as they are, so stored values keep the same format. The change is behavior-neutral. A test could check that LastMeasureTime starts ten hours before load time and that the saved string still parses with the "MM/dd/yyyy HH:mm:ss" pattern.